The blind RSA engine keeps the blinding factor it receives from its parameters in a public field called publicValue. The name is misleading, because the value is the random factor used to blind and unblind, not a public value. Readers and anyone who touches the field can mistake its role. The field should be named for what it holds, and behaviour should stay exactly the same.

BlindRsaEngine stores param.getBlindingFactor() in a field named publicValue. It then uses that field in two places. blind multiplies the message by the factor raised to the key's exponent mod n, and the unblinding path multiplies by the factor's modInverse mod n. The name suggests something public, like the exponent or the modulus, when it is the factor itself, so the code reads wrong next to the RSA math. I'm renaming the field to blindingFactor to match the accessor it is filled from. Adding a comment would leave the misleading name in place, so I'm not doing that. I'm also dropping the redundant parentheses in the ParametersWithRandom cast while I'm in there. Nothing else changes: the arithmetic, the ClassCastException behaviour for wrong parameter types, and the ArithmeticException from modInverse when the factor shares a divisor with n all stay as they are.

The field is public, so other code may read or write publicValue directly. I still need to search the project for such uses and update them. A test should check that blinding and then unblinding a signed value gives the ordinary RSA signature, so I know the rename changed nothing.